The launch helpers of several screens used by the template editor have been reworked: the music picker, the template trim screen and the auto-template screen. The template editor still calls them the old way, so the project no longer builds. The editor's music-change, media-replace/trim and AI-template paths need to open the same screens as before, with the same arguments and request codes, so that results still come back to the editor unchanged. No behaviour should change for users. This is only about keeping the editor working against the current entry points.

The template editor opens other screens in a few places. When the user changes music, it calls MusicActivity.launcher.launch with true, 0 and request code 20. When it replaces or trims a clip, it calls TemplateTrimActivity.launch with a Scene, a duration, aspect, width, height and either REQUEST_CODE_RELOAD_MEDIA_IMG or REQUEST_CODE_RELOAD_MEDIA_VIDEO. When a single picked album item feeds an AI template (getAiFlag() != 0), it calls TemplateAutoActivity.launch with the media list, templateInfo and 995. Each result comes back through onActivityResult keyed on those codes.

The problem is that those entry points have changed shape. Elsewhere, callers now go through MusicActivity.Launcher.launchAddForResult and TemplateAutoActivity.Launcher.startForResultWithInfo. The trim screen's static helper is now start. This editor's own helper also seems to have moved from launchForResult to launch, judging by its callers. So the old call sites here no longer resolve. The fix is to point each call at the current name and keep every argument exactly as it is.

I could keep the old names alive as thin deprecated wrappers in the target activities and leave this file alone. That would mean two ways into each screen, and the other callers are already moving to the new names, so I update the call sites instead. From Java, I call MusicActivity.Launcher.launchAddForResult. I call TemplateAutoActivity.startForResultWithInfo directly on the class, which probably relies on a static export from the Kotlin companion. I need to check that this actually exists, or else go through Launcher as the Kotlin caller does.

The arguments stay untouched on purpose. Most trim calls pass EditorUtils.longMillisToSeconds(info.getDuration()), but one path passes info.getDuration() directly. I keep each one as it is, because changing units is a separate question from this rename. The request codes must stay identical: 20 for music, the IMG/VIDEO reload codes for trim, and 995 for the auto template. If any of them changed, the result handling in onActivityResult would quietly stop matching. I also need to check whether this file's own static launchForResult has to become launch, so that TemplateDetailActivity and TemplateAutoActivity can still compile against it.

To check the work, I start with a full build across all changed callers. Then I exercise each path: the music change returns a selected track to the editor, replacing a video or image opens the trim screen and reloads the media under the right code, and with an AI-flagged template, picking one item opens the auto screen and its result arrives under 995. A test should confirm that each launch carries the expected request code and extras, so a future rename can't silently break the round trip.